The click handlers copy their own fields into local variables with the same names before switching on the action. These copies shadow the fields and add noise without changing behaviour. I want the handlers to read the fields directly so that they are easier to follow and maintain, with no change in what any click does.

Right now ActionClickListener6.onClick copies this.payloadA and this.payloadB into final locals of the same name, then switches on action. The case 9 branch casts payloadA to StringPair to put its second value on the clipboard and casts payloadB to Button to change its label. The shadowing locals are redundant. Once they go, the same names resolve to the instance fields and the branch stays as it is. I keep the host local because the branch casts it to V2ReferralActivity and still needs it. The same tidy-up applies to DialogActionListener, ActivityTask, SpinnerSelectionListener, ActionClickListener2 and ActionClickListener7, and probably to other handlers as well.

The one behavioural edge is whether a field could change between entering the handler and reading it. A local would have pinned the value. I still need to check that these fields are never reassigned while the handler runs; they are probably set only in the constructor. A test should click the case 9 button and confirm three things: the clipboard holds the link string, the button text changes, and the toast appears, exactly as before.